An explosion (from the bows extension) removes every actor it touches directly from the simulation thread while it walks the blast sphere. Actor bodies belong to the physics world, and that world is stepped on the render thread. Removing them from another thread can race with the physics step and corrupt state or crash. Actors caught in the blast should still vanish. Their removal should happen on the thread that owns their physics bodies, and each actor should be removed only once even when it spans several blast cells.

Right now the explosion loops over every cell within the radius, using a strict less-than against explosionRadius. For each of those cells it calls getActorsOnPosition and then world.removeActor for each actor right away, before it turns the block into AirBlock. This runs on whatever thread drives the simulation update. The actor bodies live in a physics world that the render thread steps, so removing them here can collide with a step that is in progress. The same loop has a second flaw: an actor found at several blast positions gets removeActor called on it more than once.

My plan is to gather the actors into a HashSet while I walk the sphere. That collapses the duplicates. After the loop I hand one Gdx.app.postRunnable to the render thread, and it calls world::removeActor on each actor. I don't want to lock the physics world from the simulation thread, because it would add contention for a single removal. The block changes stay as they are, since changeBlockInWorldConcurrently already handles them. The tradeoff is that actors now disappear a frame later than their blocks. For an explosion that is fine. A comment will note why the removal is deferred.

On testing, the blast still has to clear the blocks inside the radius and leave the ones at exactly distance r alone. I can pin that down with a proxy IWorld whose findActors returns an empty list, under HeadlessGame. That setup presumably supplies Gdx.app, so posting the runnable won't fail. A separate test that actors are removed once on the render thread would still need a real world and a way to drain the posted runnables.